On the feed detail screen, after I tap a comment and send a reply, the input stays in reply mode. The hint still says "回复<name>:", and my next comment is silently posted as another reply to that same person. It should go back to being a normal top-level comment once the reply has been sent.

Right now, tapping a row in lvComment sets targetId to that comment's id and changes the hint to "回复" plus the nick name. The send action passes targetId to mPresenter.pubComment. Nothing ever clears targetId, so it sticks until another row is tapped, and the comment in onItemClick even describes this. pubCommentSuccess only reloads the list through getCommentList. The fix belongs in pubCommentSuccess: set targetId back to null and reset the hint to "说点什么...".

I don't want to clear it at send time. If the send fails, the user should still be replying to the same person when they retry. The null case already works as top-level, since targetId is null before any row is tapped. I'll update both comments so they describe the new lifetime. I should check that "说点什么..." matches the default hint in the layout.

The test should send a reply and check that it carries the tapped comment's id and that the hint is back to "说点什么...". Then it should send a second comment without tapping anything and check that target_comment_id is 0.